The base service builds its HTTP requests using request-wrapper accessors that no longer match the wrapper it works with: URL, query, body and read-timeout are now exposed under different names. External https requests are only flagged, without the request's own key store being trusted. Requests should build again against the current wrapper, and an external https call should trust the key store the request carries. Otherwise calls to other hosts cannot use the certificates they need.

Today the request path reads the target from wrap.getUrl(). When that is null, it fills it in with toHttpUrl(getHost()). It takes the query string from getQuery(), the body from getBody() and the read timeout from getReadTimeout(). An https URL whose text does not contain this service's host only gets wrap.markExternalHttps(), so the client builder never learns which certificates to trust. The wrapper now carries that information as getHost, getData, getPayload, getSoTimeout and getHttpsKeyStore. So I map each old call onto its counterpart and keep the logic around it as it is.

For the external case I hand wrap.getHttpsKeyStore() straight to builder.trustStore() instead of setting a flag on the wrap. The builder configures the client that creates the connection, so that is where trust belongs. A flag would need some other code to read it later. I keep the substring test exactly as it is, both the "https" check and the !contains(getHost()) check, and I note in the comment that a match now means the wrap's key store is trusted. A null key store probably means no custom trust is applied, but the builder's handling of null still needs a look.

Everything else stays the same. A null host falls back to plain http on this service's host. A zero or negative connect or so-timeout falls back to 20000 ms. Non-null data is appended after "?" with "&tt=" and the current millis, and the data must still not start with '?'. The payload is set only when non-null. Every caller that builds a wrap still needs checking to confirm it uses the new setters. Tests should cover these cases: an external https URL passes the wrap's key store to the builder, a URL on this service's host does not, a null host becomes this service's http URL, non-positive timeouts fall back to 20000 ms, and the data and tt parameter are appended correctly.